The mod's client UI no longer compiles against the newer Minecraft/NeoForge version we're moving to. The GUI drawing type has been renamed, widget press and render hooks have changed signature, player-face drawing was renamed, and client-to-server packet sending moved. The panel widgets, including the scrolling row list, should build and behave exactly as before on the new version.

The row list currently takes a GuiGraphics in three places. Its public Painter callback receives one, the public render method takes one, and the private renderRow passes it through to either the row's painter or the default drawing. On the new game version that class is GuiGraphicsExtractor, so each of these signatures has to move to the new type, and the import has to change with them. I'm keeping the method names render and renderRow as they are. RowList isn't a vanilla widget, so nothing forces it onto the new extract naming, and renaming would only churn its callers.

Painter is public and functional, so every lambda that builds a row painter is affected. Lambdas pick up the new parameter type automatically, but any explicitly typed parameter or helper they call, such as Theme.box and Ui.card, has to take GuiGraphicsExtractor as well. Elsewhere, ToggleSwitch needs onPress(InputWithModifiers) and extractContents in place of renderWidget. Ui switches to PlayerFaceExtractor and ClientPacketDistributor. The rest of the body of render, including the scissor and the scrollbar drawn after it, probably still needs a check against the new API's method names. The best test is that the project compiles and that the panel visually renders rows, scrolling clipping and toggles the same as before.